Our DTOs bind JSON keys with a custom field-name annotation. Some import it from `json` and others from `serialization`. Gson is what actually parses these payloads, so models like BannerContentDto need annotations Gson honours. That way each Kotlin property keeps mapping to its exact JSON key.

BannerContentDto marks variation, imageUrl, headline, subtext and the overridden divider with JsonFieldName from `json`. Sibling DTOs use the same-named annotation from `serialization`. Gson, which deserializes these payloads, probably ignores both. A JSON key is then bound only because it happens to match the property name. That holds here, since every key equals its property. Other models break that rule, such as pictogramString mapping to pictogramName, or imageURL mapping to imageUrl. So I am moving every model to Gson's SerializedName rather than keeping or bridging the two custom annotations.

In this file I swap the import and annotate each property with SerializedName, keeping the same key strings. Nothing else changes: nullability, the divider override of DetailContentDto, and the Parcelable implementation all stay as they are. The other DTOs need the same swap, keeping @field: targets where they already exist. A test should deserialize a sample banner payload with Gson and check each field, including that a missing key gives null.